In a live room's Tools, the Identity radar sheet has a switch for greeting viewers who come in, but the switch does not show whether the greeting is on. The host cannot tell the room's current setting. The switch should reflect it, and a test should prove that the feature works end to end.

Right now the observer on profileViewModel.liveConfig in ProfileFragment has an empty body. Config updates arrive, but binding.toolbarView never changes. The sheet's switch therefore ignores identityRadar. I'll set toolbarView.isChecked from it.identityRadar == 1 inside that observer. Binding from the live config rather than only from local click state means the switch also stays correct when the config changes from elsewhere or when the sheet is reopened. Whether the switch's click actually writes identityRadar back still needs a look in the view model.

The test in PkJobsTest continues after the schedule is saved. It opens the tools popup via #tv_popupMode only if "Identity radar" isn't already visible, taps it, and waits until "Greet viewers who come in" appears. It then taps the switch (#id_7f0a0589) and waits for setup.identityRadar to become 1. The test pins the server-side value. Idling the main looper between steps lets the sheet animations settle first.